The idle-item ("xianzhi") add screen is hard to read because its identifiers are cryptic. The two picker request codes are called request_code and request_code2, so nothing says which one is for the category picker and which is for the price picker. The submit method's name has a doubled letter. The parsed server reply is called MyUserinfo even though it holds a status and a message, not user data. The image-list string and its loop counter have throwaway names. I want these renamed so they say what they hold. Behaviour must stay exactly the same. The sibling screens that share these patterns should get the same names.

The add screen starts two child activities with startActivityForResult. Xianzhi_select_fenlei is the category picker and gets request code 1. Xianzhi_select_jiage is the price picker and gets request code 2. The constants are just request_code and request_code2. The comment on the constants says replies are matched by resultCode, not by these codes, so the names matter mostly to whoever reads the launch sites. I will rename them after the screen each one opens: request_code_fenlei and request_code_jiage. The values stay 1 and 2. The comment already explains that the codes are not used to match replies, so it stays as it is.

The submit handler volley_post_xianzhi_infoo has a stray extra "o". It is private and its call site is the xianzhi_add branch of onClick, so renaming it to volley_post_xianzhi_info means changing one definition and one call. Because it is private, no other class can depend on the old name.

Inside the response listener, the result of JsonToJava.switch_json_to_java_state_info is stored in MyUserinfo. That name probably came from code copied out of the user-info screen. Here it holds "msg" and "status". I will call it stateInfo. The toast still shows msg, and the page still finishes only when status equals "1". Only the variable name changes.

In getParams, _imgList_222 collects each entry's "img" value with a trailing comma, and the final comma is trimmed when the string is non-empty. The loop counter is cc. I will rename them to imgList and i. The loop bound stays cc<=size()-1, now written with i. I will not switch it to a for-each or a StringJoiner, because this change is meant to carry no behaviour risk, and the existing comment already describes the output. An empty list still gives "". The request parameter key must remain "_imgList", because the server reads it. Only the Java variable passed as its value changes.

Other files need the same treatment so the names agree across screens. The update screen has the same request constants and the same misspelled method, and it also has a state-info map named MyUserinfo. Its Intent variable cc and its upload callback parameters arg0 and arg1 should get real names too. The user-info screen has its own reply handler where MyUserinfo holds the state reply, plus s for the sex label and bbbb_string for the birthday text. The balance screen has another MyUserinfo state map. The address-list adapter's constructor takes ml and c. In the user-info screen, the MyUserinfo that holds the actual user profile can keep its name. Only the state reply is misnamed there. Any remaining callers of the renamed methods still need a look, though since they are private they should be local to each file.

There is no behaviour to test beyond the code still compiling and acting the same. If anything is pinned down, it should be that submit still posts "_imgList" as a comma-joined string with no trailing comma and an empty string for no images. It should also check that a reply with status "1" closes the page and any other status leaves the form open after showing msg.